The code that builds image and request URLs takes ApiConfig from several different packages, and the scheme constant has different names across them. Every place should use one shared ApiConfig and one name for the scheme prefix, so that URL building is consistent and sits in a single location.

In ProjectTrccAdapter, getView binds each row's image with x.image() to a URL. That URL is the scheme constant, then PrefsUtils.getBaseUrl(context), then a slash, then getImageProgressEeport(). When that path is empty, the row falls back to R.mipmap.test. The adapter imports ApiConfig from base.net.api.config and uses URL_PREFIX. Other classes import ApiConfig from base.http.api.config, lib.base.app.common, app.base.net.config and app.common.api.config, and at least one of them uses baseUrl as the name. That spread is the problem. I point the import at app.base.core.common.ApiConfig and read protocol there. Only the import and the constant change. The concatenation and the empty-path fallback stay as they are.

The same switch is needed in the other adapters and activities, in RecyclerImageBean and in JobListFragment. Some of those also move to renamed base-class methods. Any remaining old imports will probably fail to compile, and that should catch missed callers. A test should check that the image URL still comes out as protocol + base URL + "/" + path, and that an empty path still shows the placeholder.